The reading-state loader for the detail screen asks the server for the reading position of whatever book the application currently marks as selected, not the comic the fragment actually shows. This gives wrong or missing reading states whenever the two differ. The loader should fetch the reading state of the item the fragment displays, including on the retry after re-login.

Right now ReadingStateLoader.run looks up the book id by indexing fragment.application.getBooks() with fragment.application.getBook() and casting the entry to Book. That ties the loader to a global "current book" selection and to the Book type, even though the fragment already holds its own m_comicItem. When the shelf or store shows an item that was never put into that global list, the lookup can point at the wrong book or throw. That exception lands in the catch, which logs in again and then repeats the same bad lookup. I'll pass fragment.m_comicItem.ID instead, in both the first call and the re-login retry, and drop the now-unused Book import. I'll keep the fallback that pads an empty result with two zeros as it is.

I still need to check that m_comicItem is set before the thread starts. Otherwise both paths fail, the inner catch swallows the error, and readingstates is never assigned. A test should open the detail for a given item and check that loadReadingStatePost is asked for that item's ID.